When a shift day fails to save in CrearTornActivity, the error toast (errorGuardant) is shown from the background save task. That is not allowed off the UI thread, so the user never gets a reliable "error saving" message. The failure should be reported visibly, and the screen should stay open.

The save loop runs in a background task. In its catch block it prints the stack trace, calls Toast.makeText(...).show() directly, and returns false. The walk stops at the first failing day, and days already written stay written. Showing a Toast from a worker thread breaks Android's rule that toasts must come from the UI thread, which has a Looper. So the one signal the user should get is lost, or it throws from inside the catch itself. I'll wrap the Toast call in CrearTornActivity.this.runOnUiThread. That is a small change and keeps the early return false as it is. Moving the toast into the task's post-execute handler would mean also carrying the error state through. EventActivity has the same pattern in its own catch and needs the same fix. There, a failure does not stop the loop, so one toast per failing day is expected.

A test should make the write fail, for example by dropping the hours table, and then open the screen and press save. Because the toast is posted asynchronously, it should wait and idle the main looper until a toast appears. It should then assert that the latest toast text is errorGuardant and that the activity is not finishing.